When a conversation screen is closed, its message list adapter stays registered with the shared NotificationCenter for emoji-loaded events. The fragment's teardown should unregister the adapter too, so the destroyed screen's adapter stops receiving notifications and is not kept alive after the conversation closes.

In onDestroy, ConversationFragment cancels pending handler messages and the timer, then removes itself from NotificationCenter for every name it observes. The message list's adapter, mAdapter, also registers itself for NotificationCenter.emojiDidLoad. That registration probably happens in the adapter's constructor or setup, which I still need to check. Nothing tears it down, so the shared singleton keeps a reference to the adapter and, through it, probably to the fragment's views and context. It keeps delivering emoji events to a dead list.

The cleanest fix within this file is to remove mAdapter from emojiDidLoad at the end of onDestroy, after the fragment's own removals. I guard it with a null check because the adapter may never have been created if the fragment is destroyed early. Giving the adapter its own release method would be tidier, but teardown already sits in this method, so I keep it here and update the Javadoc to cover the adapter. A test should open and close a conversation and confirm the adapter is no longer a registered observer for emojiDidLoad.